Game loading resources are downloaded through a project-local download wrapper. The rest of the download stack is being moved onto the liulishuo FileDownloader/okdownload library. The game-loading resource download should go through that same library, so all downloads share one initialized downloader and one set of listener types.

Right now GameLoadingResManager builds its resource download through DownloadManager.getInstance().create(url). It sets a local path, no forced re-download, async callbacks, three auto-retries, and a DownloadListener2 instance as the listener. OfflinePackageManager initializes that same DownloadManager, and TaskFileDownload implements its monitor against project-local wrapper types. Since those places are switching to FileDownloader.setup(ctx) and the real okdownload types, this call site would otherwise depend on a downloader that no longer gets initialized. I'll point it at FileDownloader.getImpl() and keep the same builder chain: path, setForceReDownload(false), setSyncCallback(false), setAutoRetryTimes(3), start().

The listener becomes FileDownloadSampleListener, which probably does nothing on its own, like the old listener appears to. The early return when a file already exists at the path happens before the download, so that stays. Whether the remaining DownloadManager usages elsewhere still need migrating needs a look. A test should check that an existing file skips the download, and that a missing file starts a download to localPath with up to three retries once FileDownloader.setup has run.